Colour references across the project go through an unclear class, b_2, with single-letter constants such as b_2.b and b_2.d. A reader cannot tell which colour a label or colour-wheel entry uses without looking it up. Colours should be referenced by readable names, so the code can be reviewed and maintained.

This test builds a BitmapLabel with font "comic" and b_2.b as the colour. Other call sites pair b_2.d with the red title, b_2.e with green, b_2.m with magenta, b_2.l with yellow and b_2.b with white, and new b_2(0,1,1,1) is cyan. The class name and its field letters say nothing, so I am moving every use to Color and its named constants: WHITE, RED, GREEN, MAGENTA, YELLOW and CYAN. Colours with no constant, such as the orange and the lavender in ColorWheel, stay as explicit four-float constructors. I am not wrapping b_2 in a local alias, which would leave two names for one thing.

Here the only change is the import and swapping b_2.b for Color.WHITE. Everything else in the test stays as it is, including the other single-letter names like z, i and the sprite calls. The change must be done across every file together, because one file still using b_2 breaks the build. SpriteAccessor's alpha read also moves to getColor().a. A test should still build the label and render a frame, and it would ideally check that the constant mapping keeps the same RGBA values.